EmpLinerLayout and EmpAbsoluteLayout each carry their own copy of the press-registration logic for event bubbling. That logic resets the maps when the page view (id "1") is pressed, then records the view's modelId under every event tag it handles, with no duplicates. The two copies can drift apart. The wanted outcome is one shared place in EventManager that owns this behaviour, so both layouts register presses identically and later fixes land once.

Today, on ACTION_DOWN, both layouts do the same steps. A view with modelId "1" clears EventManager's maps. Then the layout reaches into EventManager.eventMaps directly, creates the id list for each tag in eventList if it is missing, and adds modelId when it is not already present. The linear version has one extra branch: when eventList is null it returns super.dispatchTouchEvent early. That has the same result as falling through, so it adds nothing. I plan to move the whole sequence into a static method on EventManager that takes modelId and eventList. Each layout then makes a single call and no longer needs the Map import or direct access to the map. A helper in a common superclass would not work, because the layouts extend different Android classes. EventManager also already owns the maps and resetEventMaps.

Edge cases stay the same. A null eventList still registers nothing, but the reset for id "1" still runs first. A null modelId skips the reset, and for a non-null eventList it is still added once per tag. Tests should press through nested views and confirm that "1" resets the maps first. They should also confirm that each handled tag lists each id exactly once, even when the same view is pressed twice.